The sealed result type in the platform package, returned by API calls and other jobs that can fail, is named Result2. The name says nothing about its role and reads like a leftover. It should carry a clear, descriptive name, and every user across the codebase should refer to it by that name.

Today SetPasswordActivity imports platform.Result2 and matches the setPassword result on Result2.Success and Result2.Failure. On success it handles any loginResult passed in through the intent. On failure it passes the result to ToastHelper.showFailureResult. The type itself is a sealed class with a Success data class wrapping a value and a Failure wrapping a ServerError. The numeric suffix hints that it is a second variant of some other result type, which is confusing. I am renaming it to ApiResult so it no longer reads as a Result variant.

A typealias would keep old code compiling. But then both names would stay in use and the confusion would remain, so I am doing a plain rename everywhere. That means every import, including the nested imports of Success and Failure, every `is` check, every constructor call, every function signature and even comments. The rename touches view models, services, callbacks and tests such as FamilyManagerTest. Behaviour must not change. The `when` branches stay exhaustive, and the existing tests, once updated, should still pass unchanged in meaning.